Our UI tests open tool screens from the home tab in two different ways. The template-video tests tap a tile after letting the main screen load point costs through the app's own call. The photo-tool tests reach into the home fragment through the pager adapter, and their setup writes the point-cost config by fetching the backend endpoint directly. Tests for the same user step should behave the same way. I want every tool test to open its screen from a tile through one shared path, with point costs loaded the way the app really loads them.

Right now TemplateVideoToolsTest has a private openTile(tileId, screen) that does four things. It builds ATMainActivity and calls main.vmCommon.pointConsumeConfig(). It waits until AccountPref reports 15 for "VOLC_VISUAL_FACESWAP", then taps the tile with main.findViewById. Last, it checks the started intent and builds that activity. PhotoToolsTest does the same job differently. Its openFromTile(tool, tile) gets the home ATToolFragment from the ATMainAdapter and clicks inside the fragment's view. It never triggers the config call. Instead its setup opens the backend's v1/pay/point/consume/config URL itself and saves the body with savePointConsumeConfig. So the photo tests skip the app's own loading step, and the two files can drift apart.

I'll move one helper into AppTestBase. It will use the name and argument order (tool class, then tile id) that PhotoToolsTest already calls, so its call sites compile unchanged. The three TemplateVideoToolsTest call sites switch from openTile to openFromTile and swap their arguments. The body follows the template-video version, because that one goes through the app's real call. With that in place, the direct URL fetch in PhotoToolsTest's setup can go, and so can the fragment and adapter lookup. main.findViewById should reach the tile as long as the fragment's view sits in the activity's view tree. The template-video tests already depend on that, so it probably holds for the photo tiles too.

The wait condition has to change. Waiting for the face-swap cost to equal 15 only makes sense for one tool's fixture. In a shared helper it bakes in a detail that photo-tool callers don't care about. I'd rather wait for the thing that is always true once loading finishes: the stored "pointConsumeConfig" string is non-empty. I'll read it through SPUtils.getInstance(AccountPref.class.getName()). That assumes AccountPref stores under its class name, which I still need to confirm against AccountPref. A wrong store name would make the wait time out rather than pass falsely, so a mismatch would at least show up.

There is one edge case. If an earlier test leaves a config in that store, the wait passes at once, before this test's load completes. I should check that prefs are cleared between tests in AppTestBase's setup. Otherwise stale costs could hide a broken load. AppTestBase also needs imports for assertEquals, ATMainActivity and SPUtils. The two test files lose the imports they no longer use: AccountPref and ATMainActivity in the template file, and Intent, ATMainActivity, ATMainAdapter and ATToolFragment in the photo file.

The existing assertions already check the important result. The template tests expect the commit button to read "开始生成 | 消耗15积分", 30 or 20 points, and that text can only be right if the costs arrived through the app's call before the screen was built. The helper's own assertEquals on the started component's class name checks that each tile opens the expected screen. The photo tests should keep passing now that their costs come from the app rather than from setup. That is the check that the shared path works for both suites.